Deleting a guest from a table's guest list misbehaves once the list is filtered: the deleted row stays visible until the list is filtered again. Later deletes can also name the wrong row, because an earlier deletion has shifted the rows. A deleted guest should disappear at once, and every delete should point at the row actually tapped.

Right now onDeleteClick removes the guest only from allGuests. With no filter active, displayedGuests is probably the same list as allGuests, so the row goes away. After a non-empty filter, displayedGuests is a separate list, so the guest stays in it and keeps showing until the next filter pass. There is a second problem in bind: the delete lambda captures the position from the last bind. If a row above is removed and this row has not been rebound yet, listener.onItemDelete gets a stale index.

I'll remove the guest from displayedGuests as well, guarded by a reference check so the shared list isn't removed from twice. The delete button should read getAdapterPosition() when it is tapped rather than capturing position. getAdapterPosition() can be NO_POSITION while a layout is pending, so the listener probably needs to cope with that; it still needs a look. GuestSelectionAdapter's menu has the same stale-position issue and gets the same fix. A test should filter the list, delete a row, and check that the row is gone from the displayed list. A second test should delete two rows in a row and check the index passed to the listener.